In the activity-details navigation, the parameters of startTraining are named trainingId and name. These names do not say what the values are. The values are a full-course UUID and a course UUID, and the same two go on into the workout details screen. The parameters should be renamed to say this, so that callers do not pass the wrong values or mix the two up.

Today startTraining(String trainingId, String name) passes both values straight to WorkoutDetailsActivity.createBundle along with false. It then opens the "WORKOUT_DETAILS" activity with those extras. The second value is not a display name. Probably createBundle reads the two as a full-course UUID and a course UUID, and I still need to confirm that against its signature. The name "name" invites a caller to pass a title string, and nothing in the types would catch it, since both are Strings.

I will rename the two parameters to fullCourseUuid and courseUuid and leave the order and behaviour as they are. The bundle, the options and the tag stay the same. It is a pure rename, which matches the other parameter clean-ups going in alongside it, such as showFtpResultsScreen and onWorkoutsLoaded. I also need to check the interface that declares startTraining and each of its callers, so the names and the argument order agree everywhere. Behaviour does not change, so no new test is needed. At most, a test could check that the extras hold the two UUIDs in that order.